Several RecyclerView screens turn off change animations by casting the item animator to a project-local SupportsChangeAnimator interface. The casts should target the AndroidX animator type that actually exposes setSupportsChangeAnimations, so they no longer depend on that local interface.

Right now BillParticipantsFragment sets its layout manager and adapter, then casts mRecyclerView.getItemAnimator() to unnamed.SupportsChangeAnimator and calls setSupportsChangeAnimations(false). The same pattern appears in PublicPrivateCommonFragment, HomePeopleAtPlacesFragment, PeopleListBaseFragment, PeopleAtPlaceCarouselViewHolder and ShareWithSectionViewHolder. A RecyclerView's default animator probably is DefaultItemAnimator, which extends SimpleItemAnimator. So casting to androidx.recyclerview.widget.SimpleItemAnimator is the type that really declares the method, and I don't rely on the local interface lining up with it. I could add an instanceof guard, but the existing comments say the cast is expected to throw if the animator doesn't match, so I keep the plain cast.

I swap the import and the cast in every caller together, and I update the comments that name the old type. I still need to check whether any remaining code refers to SupportsChangeAnimator before deciding its fate. A simple test should inflate one of these lists and confirm that change animations end up disabled without a ClassCastException.